RemoveTask carries some clumsy leftovers. The temporary archive writer is declared on one line and set to null on the next. The cancel flag is copied into a throwaway boolean before it is tested. This should read plainly, with exactly the same behaviour, to match the cleanup going on in AddToZipTask.

RemoveTask builds a temporary archive named after the original path with the current milliseconds appended. It declares zipArchiveWriter without a value and then assigns null on the following line, before the try block creates it. Inside the copy loop it reads zipRemove.zdd.cancel into a local flag1 and then branches on that local. Neither form does anything useful. Folding the declaration into one initialized statement and testing the field directly gives the same semantics: the writer still starts as null, and the cancel field is still read once per iteration, right after the progress update. This is the same tidy-up that AddToZipTask's writer declaration gets, and AddToZipTask already tests cancel directly, so the two tasks end up looking alike.

I am deliberately leaving the division by compressed size untouched here. The comment already notes that a size of 0 would divide by zero, and changing that goes beyond a readability cleanup. No tests need to change. An existing test, if there is one, should still show that cancelling mid-copy closes the streams and deletes the temporary file.